The JNI bridge methods forward to activity and engine methods whose names hide what they do: `onGameCallback`, `notifyGame`/`handleEvent`, `refreshGame`, and `couponCodes` for product ids. This makes the shop and purchase path hard to follow. Rename them so each call site states its purpose.

Each callback in MyJNI is a one-line forward to the activity. `cbSetGameSpeed` calls `onGameCallback`, which intentionally does nothing. `cbBuyCash` calls `notifyGame`, which goes to `gameEngine.handleEvent`, which buys and delivers `couponCodes[index]`. `cbCheckIabSetup` calls `refreshGame`, which runs `gameEngine.refresh` to push prices and deliver paid items. `couponCodes` really holds store product ids, and `cbSetAds` names its boolean `count` even though it is a show flag. I'm renaming these targets to `setGameSpeed`, `buyCashItem`/`purchase`, `refreshShop` and `productIds`. I'm also renaming the parameters: `setAdVisibility` takes `show`, `onCouponRewarded` takes `productIndex`, and `cbSetAds` takes `show`. No behaviour changes.

These are pure renames, so every reference has to move together. That means MyJNI, MyActivity (array sizing and the reward lookup loop), GameEngine, and ShopTest's `BillingStore.setPaid` calls. I still need to search for any other users of the old names. ShopTest already checks that `ggChargeCash` fires once per paid item through `cbBuyCash` and `cbCheckIabSetup`. It should pass unchanged apart from the array name.